The high-score screen is hard to read and maintain. It overrides and calls its game-services base class through single-letter names: b, f, f_, d, e, and a helper field n whose a() and b() mean different things depending on arguments. It also uses raw strings and numbers where framework constants exist, and it keeps leftover statements that compute values and throw them away. I want this screen, and the sibling ad and game-over screens, to read plainly, with the sign-in, score-submission and leaderboard behaviour exactly as it is today.

Today the activity extends BaseGameActivity and hooks into its sign-in lifecycle through overrides named b(), f() and f_(). It calls d() and e() on the base class and talks to a helper field n. As far as the logs and comments tell me, b() is the sign-in-succeeded callback and f_() is the sign-in-failed one. f() is a signed-in check. d() tests whether the Google service is running, and e() starts sign-in from onCreate. On the helper, n.a() returns the API client and n.b() reports whether the user is signed in. n.a(String) builds a dialog. Each call site works, but nobody can tell that without chasing the base class, and a single overloaded a() on the helper makes mistakes easy.

The fix is to give these members names that say what they do. They become onSignInSucceeded, onSignInFailed, isSignedIn, isGoogleServiceRunning and beginUserInitiatedSignIn on the activity side. On the helper they become mHelper with getApiClient(), isSignedIn() and makeSimpleDialog(). The overrides carry @Override, so BaseGameActivity and its helper class have to be renamed in the same step, or this file will not compile. I still need to check every other subclass of BaseGameActivity and every other user of the helper, because they will break the same way. I could leave the base class alone and add well-named wrappers that forward to the old names. That keeps two vocabularies alive, though, and the cryptic overrides would remain the real extension points, so I would rather rename at the source. I leave Games.Leaderboards.a as it is, since it is outside this code.

While I am here I replace the magic literals with framework constants. The "window" service name becomes Context.WINDOW_SERVICE and the preferences mode 0 becomes Context.MODE_PRIVATE. In the game-over screen, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, the VIEW action string becomes Intent.ACTION_VIEW, and the gravity 17 becomes Gravity.CENTER. These have the same values, so behaviour does not change, and the comment explaining 17 can shrink. The preferences file name "com.gastudio.game.ninja" must stay exactly as it is, or stored high scores would disappear.

There is also dead work to drop. display.getHeight() is called and ignored, and the locale country is read into a variable nobody uses. The AdBanner is assigned to a suppressed-unused local when the constructor call alone is what matters. The Button casts exist only to call setOnClickListener, which View already offers, so I drop them along with the Button import. I also use the generic findViewById where a LinearLayout or RelativeLayout is wanted. The sibling screens have the same leftovers. AdWebMoreGame, AdSplash, the game-over screen and App have an unused country lookup, a bare findViewById whose result is discarded, a stray App.getCountry() call, and new String("") or new String("EN"). Vague names like b, adb, b_bg and nrc become extras, adImage and notRateCounter. The "not_rate_counter" preference key must not change.

The edge cases are about keeping order and side effects intact. The AdBanner constructor still has to run even though nothing holds on to it. setContentView must still come before the findViewById calls. The sign-in start must still depend on serviceEnabled. The rate popup must still commit the counter before checking the modulo-100 condition. Removing getHeight() and the country lookups is harmless, because neither one has side effects the code relies on.

For tests, I want to know that sign-in success still leads to score submission only when the service is running and the user is signed in. With the user signed out, the leaderboard button should still show the "Please login google+" dialog. The three level scores should still read from the same preferences file with a default of 0. The rate popup should still appear on the first qualifying exit and then every 100th one. A build that compiles every BaseGameActivity subclass catches any override I miss.